Cancelling a call wrapped by the exponential-delay retry adapter does not stop it. The failure from the cancellation is treated like any other failure, so the request keeps being retried on a timer, and the caller may finally get a TimeoutException instead of the cancellation error. A cancelled call should stop retrying and report its original failure right away. Each retry also appears to leave a timer thread behind, and that should be fixed as well.

At present RetryCallback.onFailure increments retryCount and checks it against maxRetries. At or below that limit it doubles exponentialDelay and schedules a new Timer that enqueues call.clone(). Nothing looks at whether the outer call was cancelled. Cancelling the first call only aborts the attempt in flight, so its failure starts another retry, and once the retries are used up the caller gets a TimeoutException. I'll check this.call.isCanceled first and, if it is set, pass the original throwable straight to callback.onFailure without counting a retry.

There is a race. A cancel can land while the timer is waiting. The clone is made from the attempt's own call, and I'll check isCanceled on that call before enqueuing. If it is set, I cancel the clone so that it fails fast, and that failure then reaches the cancelled-call check. I'm going with that rather than silently skipping the enqueue, which would leave the caller with no callback at all. Each `Timer()` creates its own thread, so I'll keep a reference and cancel it inside the task so the thread ends. A test should cancel during the delay and assert that exactly one onFailure arrives with the original throwable, not a TimeoutException, and that no further attempt is made.